The DialogLookWaitBinding class inflates its layout and looks up its views through hard-coded integer literals rather than named resource references. Any change to the generated resource ids would silently break the dialog, and the numbers say nothing about which layout or view is meant. It should refer to the dialog's layout, close button and message text by name.

Right now `inflate` passes the raw number 2131427410 to the inflater, and `bind` sets `id` to 2131230873 and 2131231583 before each `findViewById`. These are the current generated values for the layout and the two views. They only hold as long as the resource table keeps them. If the table is regenerated, the lookups could hit the wrong view or return null. The labelled `missingId` break would then report a misleading id. I'll replace them with `R.layout.dialog_look_wait`, `R.id.btnClose` and `R.id.tvMessageVip`, which means importing the app's `R` class. `findViewById` is generic, so the `(Button)` and `(TextView)` casts can go. I'm keeping the early-break structure and the order of the lookups.

`tvMessageVip` shares its id with DialogLookErrorBinding. That's fine because each bind searches only its own `rootView`, so both can use the same `R.id` name. The sibling binding classes need the same conversion. A good test inflates this dialog and checks that both fields are non-null. A second test binds a view that lacks `btnClose` and checks that the thrown exception names that resource.